On the takeout dish detail page, the dish's name, price, image and other details only appear once its reviews load. If the review request fails or comes back unsuccessful, the page stays empty even though the dish details loaded. Separately, tapping "add to cart" or "buy now" before the dish details arrive crashes the app. The page should show the dish without reviews, and the two buttons should do nothing until the dish is known.

Right now the dish-info callback fetches reviews, and the review callback's onResponse is the only place that fills the header: the Picasso image, the rating text, name, price, and the collect and share listeners. On error it just toasts and dismisses the dialog. When state is false nothing gets rendered. So a failed review call hides a dish we already have. I'll have onError call onResponse(null). onResponse will then toast on null, add the evaluations only when state is true, and always fill the header and list afterwards. That keeps a single rendering path, so I don't copy the header code into the error branch. It also lets me drop the throws JSONException and its import. The buyNow listener and addCart dereference foodDetail directly, and it's null until GetShopInfoByID succeeds. The simplest fix is to return early in both places when foodDetail is null.

The test should cover two cases. First, fail shop info, click both buttons, and assert that no activity starts and ShoppingCartAdd is never requested. Second, fail EvaluationShopSel and check that the toast appears, that name "鱼香肉丝盖饭" and price "12" show, and that the adapter holds only its one header-like extra row.